The collection model and its sources are written against a stream type, f_2, whose operator names (B, I, i, t, N, M, Y, A) say nothing about what they do. That makes the loading, caching and error-fallback logic for collections, items and pins hard to read and hard to change safely. The collection sources and the model should speak the standard RxJava Flowable API, with readable operators. Every public loading method must keep its current behaviour: the emission order, the loading-first state, cache reuse, and how errors are folded into state objects.

Today CollectionModel builds every chain on f_2. I read the calls by what each one does. B maps a value. I recovers from an error with a function. i flat-maps. t filters. N appends a second source. M prepends a value. A emits one value. Y zips two streams. The helpers that supply fallback streams (fallbackToPinsOnError, fallbackToLocalOnError, fetchIfLocalEmpty, fetchIfNotLoaded, fallbackToAllCollectionsOnError, onItemsLoadError) return r.c.a. That is probably the Reactive Streams Publisher type, though the name is unclear. Since CollectionSource, CollectionRepository and CollectionLocalSource now return Flowable, the model has to follow.

The mapping onto RxJava is mostly one-to-one. B becomes map, I becomes onErrorResumeNext, i becomes flatMap, t becomes filter, N becomes concatWith, M becomes startWith, A becomes Flowable.just, and Y becomes Flowable.zip. The public methods loadCollection, loadAllCollections, loadCollectionItems and loadPins, plus the private loaders, will return Flowable. The private helpers keep returning r.c.a. I wrap their Flowable results through an adapter on l.b.f_2 so that the types the callers of those helpers expect do not shift. Whether that adapter already exists on f_2 still needs a look. I could retype every helper to Flowable instead. Keeping the helper signatures narrows the change to the stream plumbing, and that is where the readability problem is.

One trap is onErrorResumeNext. In RxJava 2 it is overloaded for a Function and for a Publisher, so a bare lambda can be ambiguous. I give the parameter an explicit Throwable type wherever the lambda only forwards to a helper. In loadCollectionFromLocal the lambda builds Flowable.just of an error state inline, and I leave it as it is.

Behaviour has to stay the same across every path. In loadAllCollections the loading state must still come first, followed by the local list and then the remote list, each wrapped as loaded. On error it still resumes by zipping the error with the remote collections. In loadCollectionItems and loadPins the cache key and the rule stay unchanged: a non-empty cached list is emitted directly unless fromCache is true. In loadPins a null response is still filtered out, so the stream can complete without emitting anything. The zip-based fallbacks pair Flowable.just(error) with one source emission. That yields a single combined state, as before, assuming the source emits at least once.

I also have to check the other users. LocationSyncRepository already changes the same way. Anything else that consumes f_2 from these sources, such as view models or presenters subscribing to CollectionModel, probably needs its subscription calls updated to Flowable. Those callers still need a look across the project.

Tests should fix the observable contract. loadAllCollections should emit loading, then the local list, then the remote list, and on failure a state that carries the error and the fromCache flag. For loadCollection, forceRefresh=true should go straight to the API path. With forceRefresh=false, a resource with a null collection should trigger a reload. loadCollectionFromLocal should fall back to the other source when the optional is empty or has no items. loadPins and loadCollectionItems should serve from the cache when it is populated and fromCache is false, and should bypass the cache otherwise. Error paths should produce the combined fallback states instead of terminating the stream.